The link tests build the link-handling activity by name and drop a plain view intent into it. That bypasses how Android actually routes a tapped link, so a broken or changed manifest link filter would go unnoticed. The invite-link test in the friends screens should open its link the way a real tap does.

Right now `openLink` in `FriendsScreensTest` builds the invite URL and hands a plain ACTION_VIEW intent straight to `LaunchActivity` via `Robolectric.buildActivity`. The test never checks that any activity actually declares it handles that URL. It would keep passing if the intent filter's host, path or browsable category were wrong. The base class is getting a `tapLink(Uri)` helper, already used by `AccountTest`. It adds CATEGORY_BROWSABLE, resolves the intent through the package manager and starts whatever activity comes back. If nothing resolves, it fails with "No activity takes …".

So I replace the direct build with `tapLink(Uri.parse(link))`, keep the returned activity as `launch`, and drop the now-unused `LaunchActivity` import. The rest stays the same: I still feed `shadowOf(launch).nextStartedActivity` into `MainActivity`. One thing needs a look. The link here is a fixed literal rather than `ServerUrls.linkUrl` as in `AccountTest`, so its host must match the manifest filter, or the test will now fail at resolution. That failure is exactly what the test should catch.